In the invoice presenter, when the invoice-info request or the company-title history request finishes, by error or completion, it clears every subscription the presenter holds. That can cancel another invoice request that is still in flight, so the screen may never get its result. Each request should end only its own subscription and leave the others running.

Right now the invoice-info subscriber and the history subscriber (whose "pay" log labels are misleading) both call DisposableClear() in onError and onComplete. The existing comment says it clears the whole compositeDisposable. So if the history call finishes while the invoice-info call is still running, it cancels that call too, and the reverse also happens. The view's getInvoiceInfo callback is then never reached. The fix is for each subscriber to call compositeDisposable.remove(this), which disposes and drops only that one DisposableObserver. A blanket clear still fits when the view detaches, but not when one request ends. I leave the onError view callback getInvoiceInfo("-1", null) and the logging unchanged. The class comment has to say that subscribers may remove themselves, not only clear, and the inline comment should describe the new behaviour. The other subscribers in this presenter (email sending, supplementary request) probably still call DisposableClear() and need a look, since the doc still says "clears" for them.

A test should start two requests at once, let one complete or fail, and check that the other still delivers its result to the view and that the composite still holds its disposable. It should also check that the finished subscriber is gone from the composite afterwards.